The data-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.recycler_view` and `R.ViewIds.dataBinding`. The rest of the Android resource tooling uses the standard `R.id` class for these. All bindings, `JumpsBinding` among them, should use `R.id` so that ID references stay consistent and resolve the standard way.

In `JumpsBinding`, the static block fills `sViewsWithIds` from `R.ViewIds.detail_legend_layout` (index 2) and `R.ViewIds.recycler_view` (index 3). The constructor tags the root with `R.ViewIds.dataBinding`. Sibling bindings use the same non-standard holder, including `CouponsBinding`, `WooMessagesBinding`, `StatsGridBinding` and `DialogActionsBinding`. Android generates view IDs under `R.id`, so the fix is to point every reference there. I am not adding an alias class, because that would keep a second lookup path alive.

Only the holder name changes. The ID names and the index mapping stay exactly as they are, so the binding arrays still line up. The other files need the same swap. After that I should search for any leftover `R.ViewIds` users and check whether the class itself can be deleted. I also need to confirm that `dataBinding`, `detail_legend_layout` and `recycler_view` actually exist under `R.id`. A test should inflate the layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that the mapped views resolve to the same indices.